The start-journey tests cover only a thin path: launch, guide, login, a couple of tab taps and a bare logout. Nothing checks the sale tab, the home news, the background service, the server's splash ad on a later launch, or whether each menu entry (on the home grid and in the full menu) opens the screen its configured class name names. Logout also isn't checked for keeping a remembered password. The start helpers are private to this one test class, so other tests can't reuse them. Broaden the coverage and make the start steps shareable.

Today the test class keeps its own private static helpers: front reads the foreground activity's simple name, user reads a stored user preference, toLogin walks the splash (granting permissions), the guide pages and lands on LoginActivity, logIn types credentials, and home logs in the seeded user and closes the two "我知道了" hints. The tests use these, but no other test class can, and I expect more journey tests to need the same start. So I move them into a package-level StartScreens class and import them statically. There I also make home take a mobile and password, keeping a no-argument home for the seeded user. I add a me helper that opens the "me" tab and dismisses its first-use hint, since the old logout test did that inline.

The first journey test stops after tapping ll_circle and confirming we are still on MainActivity. I extend it so it keeps going after confirming we are still on MainActivity. Then it opens ll_sale and expects HJSCActivity, comes back, returns to ll_home and expects the news text "社区举办邻里节". It also checks that the events include the MainService start and do not mention "the app stopped". A separate test covers a second launch after a completed login. WelcomeActivity should show the server's ad, tapping iv_pic should open HJSCTuanGouActivity, and back should land on MainActivity with no guide or login in between.

The menu test is the main new piece. I could drive each entry through the Phone's click-by-text, but the entries are many and their labels are not unique. So I call performItemClick on the grid itself, which goes through the app's own item dispatch. Then I idle the main looper and read the next started activity from the application shadow. Its short class name, with the ".activity." prefix stripped, should equal the entry's getClassName. When no activity started I record the latest toast text instead, and reset toasts between taps so one entry's toast can't be read as the next one's.

For the home grid, the expected entries come from AppConfig.loadMainMenu. I compare from index 1 onward, leaving index 0 out of the comparison. After the taps a popup window should be showing, which back dismisses. Then I open the last grid cell, which leads to the full menu in an ExpandableListView. For each group I build its child view, find start_menu_grid and tap every child.

A few entries can't open their own class in this environment. SmartSetActivity should give the toast "请先选择室内机" instead, and "智慧书柜" should give "微信未安装！". Those are the expectations I assert. I leave "手机门禁" unchecked rather than guess at its behaviour. I also assert the total number of full-menu entries is 76. That way a menu that quietly shrinks, or a group whose grid fails to inflate, shows up as a failure rather than as fewer passing comparisons.

The logout test becomes a check that the password is remembered. It uses toLogin, ticks login_checkbox before logIn, closes the hints, goes to "me" through the new helper, then settings and rel_exit. It still expects LoginActivity, state "0" and an empty userId. Now it also expects user_name and password to be filled with "13800000001" and "123456".